The job that synchronises employees to Ctrip has no test, unlike the settlement jobs beside it. Nothing checks that, when one app key is configured for all companies, people changed since the last run actually reach the provider. Add a test that configures an app key type of "all" and an app message with a corp ID and key, creates a freshly altered person, and runs the person sync. It should confirm that the request to the provider's employee API carries that person's number. Without it, a break in employee sync would go unnoticed.

Today the test class starts a small local HTTP server before all tests. It answers the ticket request with a ticket tied to this run, answers order searches with two hotel orders, and answers the car and other settlement paths with canned lists. The existing tests drive the settlement services and the hotel pages against it. Nothing handles the provider's employee endpoints, and nothing records what a job sends. The stub only shapes replies, so it cannot show what the person sync pushed out.

The need is coverage of FsscCtripSynPersonServiceImp and its addZlPersonToCtrip entry point. The claim I want to pin is narrow. Once the app key type is "all" and an app message holds a corp ID and app key, a person whose alter time falls after the last run is sent to the provider, identified by their number. To see that, the stub has to capture request bodies on employee paths. It also has to answer with a success result, so the job treats the call as accepted and does not fail or retry.

I'll add a static buffer next to the existing constants and append the decoded UTF-8 body whenever the path contains "/Employee/". The employee branch goes first in the reply chain, so those paths never fall through to the ticket or settlement answers. The ticket path still gets its ticket, which the sync probably needs before calling the employee API. I'm using a StringBuffer rather than a StringBuilder because the server's handler thread writes while the test thread reads. It has to be static because the server is built in the static class setup.

For the setup I'll go through the real pages, the same way the other tests do. I'll add and save an app key type with fdAppType "all" and check that it shows up in the list. Then I'll add and save an app message whose corp ID and key carry the run marker. The person is created directly through the sysOrgPersonService bean, because driving the organisation pages would pull a lot of unrelated form fields into this test. Name, login name and number all carry RUN, so repeated runs on the same database do not clash on login name, and the assertion cannot match a person left over from an earlier run. I set the alter time to the current date so it falls after any recorded last run. That matters because the job only picks up altered persons.

I'll call the service directly with a SysQuartzJobContextImp built from a new SysLogJob, as the settlement tests probably do, rather than waiting for a scheduler trigger. I'll write it as an anonymous subclass; the reason that is needed is unclear, perhaps the constructor's visibility, so I'll follow whatever compiles. The assertion checks that the captured text contains "n" + RUN and passes the whole capture as the failure message, so a miss shows what was actually sent. A limit to keep in mind: the buffer is shared across the class, but only this test should reach employee paths, so earlier tests should not pollute it.

Only the test file changes, with new imports for IBaseService, the person sync service, SysOrgPerson and Date. No production code changes. If the sync turns out to need more configuration than the key type and app message, the test will show that through the captured output.